A business owner whose organization has no keys yet cannot finish setting up the account in the app today. Once logged in, they need a screen that shows which account they are using. From there they should be able to open the admin web page to set up the organization's keys, or go back to login. When they return to the app after setting up the keys on the web, it should carry on through the splash screen without a restart.

Today the DI module only provides login, unlock, settings and related pieces. Nothing is registered that could serve a finish-setting-account screen, so the fragment that needs it probably cannot get its view model or its navigation out of Koin. The view model needs three use cases: the local current user for the e-mail, the remote current user to check whether organizationKey now exists, and the admin link URL. I am registering it next to LoginViewModel with named arguments so the three get() calls are not mixed up. Whether all three use cases are already provided by useCaseModule still needs a check.

The navigation implementation needs AppNavigator and a Context to open the browser, and androidContext() fits that. I am making it a single rather than a factory like LoginNavigation. It holds only the navigator and the application context, so sharing one instance is harmless. The navigation graph still needs the actions to splash and to login from the new fragment, and the fragment itself has to be wired.

The edge cases are in the view model. The state flow is not replayed, so coming back to the front does not repeat the last navigation. A failed remote call is swallowed, and the screen simply stays. A test should pin down that a present organizationKey leads to splash, and that a null key or an exception does not.